The composable entry points in the login popup and several other dialogs validate their non-null parameters through an opaque helper, `a7.k_2.e`. Equality checks elsewhere go through `a7.k_2.a`. A reader cannot tell from those names that the first is a parameter null check and the second an equality test. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged, so the code reads plainly and stays consistent across files.

In this file `LoginPanel` and `AgreementCheckbox` each call `a7.k_2.e` on their incoming parameter (`isShow`, `onToggleAgree`) with the parameter name as a string before starting the composer group. Inside the shake animation the same helper is called on the transition segment with "$this$animateDp". The call pattern of a value plus its parameter name matches `Intrinsics.checkNotNullParameter` exactly. Elsewhere, `a7.k_2.a(item.getKey(), "forever")` is used as a boolean equality test, which corresponds to `Intrinsics.areEqual`. My plan is to import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping arguments and name strings identical. That way any error message for a null argument still names the same parameter.

I prefer a direct one-for-one swap over wrapping the helper or inlining manual null checks. The intrinsics are the conventional form, they carry the intended meaning in their names, and they keep the call order before `composer.y(...)` unchanged. This matters because the dirty-bit logic that follows depends on nothing else moving. The same substitution has to happen in the phone-change dialog, the buy popup, the rename dialog, the login and confirm popups, and probably other files that still call `a7.k_2`. A search for remaining uses is needed before `a7.k_2` can be considered unused. A test should pin down that passing null for `isShow` or `onToggleAgree` still fails at entry, with the parameter name in the message, and that non-null calls compose as before.